The feedback screen's image picker code uses numbered names for a field and a method, `pictureStyle2` and `previewImage2`, even though there is no first version of either. The numbers suggest a sibling that does not exist, which makes the class harder to read and maintain. Other screens are getting the same treatment, with placeholder names like `arg0`, `textView2` and `str2` replaced by descriptive ones. The feedback screen should read the same way, and picking and previewing images must behave exactly as they do now.

Right now the class holds a `PictureParameterStyle` field called `pictureStyle2`, next to `cropStyle` and `animationStyle`. It is passed to `setPictureStyle` in two places: the preview flow and the picker setup, where it sits alongside `setPictureCropStyle` and `setPictureWindowAnimationStyle`. The tap handler is `previewImage2(View, int)`. It is wired to `imageAdapter.setOnItemClickListener` through a method reference, and it opens the preview only when the adapter's list is non-empty. Neither name has an unsuffixed counterpart, so the "2" adds nothing. I'm renaming them to `pictureStyle` and `previewImage`, which fits the plain names of the neighbouring style fields.

This is a rename only, with no change in behaviour. The field is private and so is the method, so every reference should be inside this class: the declaration, both `setPictureStyle` calls, the method itself and the method reference. I'll still search the class for any other use of `pictureStyle2`, such as where it is assigned, probably in an init method, and make sure no `pictureStyle` or `previewImage` already exists that would clash or shadow. Since the listener is a method reference, its signature must still match the adapter's listener interface, and keeping the parameters as they are does that. No new test is really needed. The useful checks are that the project compiles and that tapping a thumbnail still opens the preview with the same style.